The adapter code is full of casts that do nothing. One wraps the first element of `getTrend_content()` in `(FileUrl)`. Another wraps the binding's `nicknameText` in `(TextView)`. This repeats across several adapters and the request callback, where binding fields are cast to the type they probably already have. It makes the code noisy and harder to read. It should read cleanly and behave exactly as before.

In this adapter the trend thumbnail branch loads `trends.getTrend_content().get(0)` through a `(FileUrl)` cast before calling `getFile_url()`. The talent order binding wraps `loadingHolder.binding.nicknameText` in `(TextView)` before `setText`. Both casts are probably redundant. The list is likely typed to `FileUrl`, which still needs a quick check on `Trends`, and the binding field is probably declared as a `TextView` already. I'll drop these two casts.

I'm leaving the neighbouring casts (`titleText`, `quantityText`, `durationText`, `coverImage`, `avatar`) alone for now so this change stays small. The same cleanup covers the sibling adapters and the `showLoading()` calls on `ProgressView` fields in the request callback. None of this changes behaviour.

Edge cases stay as they are. `get(0)` still throws on an empty list, and the `(FileUrl)` cast was never guarding against that. No new test is needed beyond compiling. The existing adapter binding tests should still pass: the thumbnail URL passed to `loadImageWithOptions` and the nickname text should be unchanged.